The isAuthenticated callback in the Google Play Games login adapter casts the task result to AuthenticationResult in two places, even though the task is already typed. The code should read the result directly, so it is cleaner and does not rely on redundant casts.

Inside the completion listener of gamesSignInClient.isAuthenticated(), the code logs isSuccessful(). Then, both in the log line and in the condition that decides whether to go on to PlayGames.getPlayersClient(mActivity), it calls getResult() and casts the result to AuthenticationResult before calling isAuthenticated(). The task is probably typed as returning AuthenticationResult, so getResult() should already have that type. If so, the casts are noise, and they would hide a type mismatch instead of letting the compiler report it. I want to drop the casts and call isAuthenticated() on getResult() directly.

This keeps behaviour the same. The isSuccessful() checks still guard both getResult() calls, so a failed task never reaches the result. There is nothing to test at runtime. The check is that the file compiles with the task's generic type inferred. If it does not, the listener's parameter type needs a look. Once nothing else uses AuthenticationResult, its import may become unused and worth removing.